On the main screen, after the player confirms a high-score reset, the score and level labels show the reset text, but the Facebook share button still posts the old high score and level. Sharing right after a reset should carry the current, reset values. Otherwise players publish a score they have just cleared.

Today `linkContent` is built only once, when the screen is created. Its title comes from `sharelink_title1` and `sharelink_title2`, filled with `highScore` and `highLevel`, and the result is handed to `shareButton2` through `setShareContent`. The reset confirmation handler calls `resetScore()` and sets `textIQNumber` and `textLevelNumber` to the reset strings. It never touches the share content. `onResume` refreshes the labels but does not rebuild the share content either, so the button keeps the stale title until the activity is recreated.

I will rebuild `ShareLinkContent` inside the reset handler, right after the labels are set to the reset strings, and pass it to `shareButton2` again before the dialog is dismissed. I could move the rebuild into `onResume` instead. That would widen the scope, and the reset is the only path that goes wrong here. The builder keeps the same `generatedIndex` description, URL and image, so only the title changes.

The rebuilt title reads `highScore` and `highLevel`. I still need to check that `resetScore()` actually updates those fields, or the title would stay stale. The comment near the first build should also say that the content is built again after a reset.

A test should confirm the reset, then check that the share button's content title carries the reset values and not the previous score.